When the measured bandwidth is exactly 2000, the connection quality rating never becomes EXCELLENT and can keep its old value. Separately, a quality-change notification posted to the main thread can crash if no listener is registered by the time it runs. Both should behave sensibly.

In class e, the rating chain compares this.j against thresholds. The branch before the last one tests this.j < 2000 for GOOD, and the last one tests this.j > 2000 for EXCELLENT. A value of exactly 2000 matches neither branch, so this.i is never reassigned and keeps whatever quality it had before. Changing the last test to this.j >= 2000 closes that gap. I keep it as an explicit comparison instead of a bare else so the chain still reads as thresholds. A test should feed a bandwidth of exactly 2000 and expect EXCELLENT, and 1999 should still give GOOD.

The notification is a Runnable run later on the main-thread executor, and it dereferences e.this.m directly. The field is probably cleared when the listener is removed, so it can be null by the time the task runs. I read it once into a local and call onChange only when it is non-null, so the check and the call use the same reference. A test should clear the listener before the posted task runs and confirm that nothing throws.